When someone passes the face-paint age gate with Facebook and the follow-up account request fails (for example, reading their profile or segment), the gate leaves its spinner turning forever and never says anything. The user is stuck with no way to know what went wrong. The gate should take the spinner down and show the server's error title and message instead. Separately, a gate that has been closed keeps reacting to Facebook log-ins, which it should stop doing once the screen is gone. Both cases should be covered by tests.

The activity makes its SSO account calls with callbacks whose onFailure bodies are empty. There is one inside the nested call made after Facebook log-in, which passes false as its last argument, and another further down. When either request fails, nothing hides the spinner and nothing tells the user why. Both failures should behave the same way, so I will put the handling in one helper, showFailure, and call it from both onFailure bodies. These callbacks probably do not run on the main thread. The helper therefore posts to mainHandler, calls the existing hideSpinner, and then raises Popup.actionPopup with the response's errorTitle and errorMessage and an "OK" button. I could hide the spinner and stay silent, or retry the request. I prefer to surface the server's own wording, because the user then has a reason they can act on. Two things still need a look. First, the response may not always carry a message. Second, the activity may already be finishing when the posted runnable runs.

The second problem is the Facebook ProfileTracker held in profileTracker. It probably keeps tracking after the activity is destroyed, so a closed gate still follows later log-ins. I will stop tracking in the activity's teardown. That part lives in the activity code and is covered by the second test in this file.

For tests, I will stop the shared server and start a ContentServer whose answerPost rewrites any "/SSO/Profile" post to "/SSO/Unknown". I will point BaseConfig.BASE_URL at it and go through gateAfterFacebookLogIn(21). The test waits until the latest dialog reads "Unknown sign-in request.", which is presumably what the server returns for an unknown path. It then checks through ReflectionHelpers that activitySpinner is GONE and that the feature did not open. A second test reads profileTracker, asserts it is tracking while the gate is open, drives the controller through pause, stop and destroy, and asserts it is no longer tracking.